The view-binding classes call Butter Knife's helpers through short, meaningless names such as Utils.b and Utils.c. In this guide dialog and its sibling bindings, it is hard to tell which call looks up a view and which casts one. Make the binding code read plainly with the library's descriptive helper names, so the bindings are easier to review and maintain. Binding behaviour must not change.

In the guide dialog binding, the start button is already found with Utils.findRequiredView. The result is then passed to Utils.c to become the btnStart Button, and the view is kept in startOrfeoView so unbind can detach the debouncing click listener. The three description TextViews are bound with Utils.b. Going by the arguments, b is the "find required view as a given type" helper and c is the "cast an already-found view" helper. Utils.findRequiredView is already called by its real name in this file, so mixing it with one-letter names in the same method is confusing. The sibling bindings use the same mix, and in some of them the import and listener are aliased too, as butterknife.a.c and butterknife.a.a with a method a.

I swap each short name for the descriptive one: Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The arguments stay as they are, including the ids, the field description strings and the class tokens, and so does the order of the calls. The other binding files need the same treatment, including their imports, DebouncingOnClickListener and doClick. I still need to check that no short name is left anywhere after the rename. A compile is the main check, but a simple test that inflates the dialog and confirms btnStart and the three TextViews are bound would pin down that the behaviour is unchanged.